The game screen code carries small clutter that trips lint warnings and slows reading. Stray semicolons follow the closing braces of the getCell helpers, and the resize logic keeps a one-use local for the fixed 4 / 1.5 view height. Both should be tidied up without changing screen behaviour.

In GameScreen, both getCell overloads end with "};". The extra semicolon is an empty member declaration. It does nothing, but style checkers flag it and it looks like a leftover from a lambda or anonymous class. In the resize path, when width / height is above Settings.MAX_ASPECT_RATIO, the code computes aspectHeight as a casted 4.0f / 1.5f and only uses it to assign this.height. The cast is redundant, since the operands are already floats, and the comment right above already explains the 2.667 figure.

I'll drop the two semicolons and assign 4.0f / 1.5f directly to this.height. I'll leave the rest of the branch as it is: actualAspect, this.width = 2 * actualAspect, and the leftOffset computation. The same cleanup is going through the other screens, including unused locals and a misnamed variable, so this keeps GameScreen consistent with them. Nothing behavioural changes. A test only needs to confirm that resize at a wide ratio still produces the same height, width and leftOffset values.